The OTA manager has awkward local variable names that make the firmware check and download paths harder to read. A single-element list handed to the firmware download call is named `tmpotaEntitys` in three places, and the entity parsed from the server's update-check response is named `otaEntity_tmp`. These names mix casing styles, misspell the plural, and sit right next to the `otaEntity` field, which makes the code easy to misread. I want these locals given clear, consistent names that say what they hold, with no change in behavior.

There are two kinds of awkward locals. The first is in the branch that decides whether to download firmware. In three separate spots the code builds a new `ArrayList<OtaEntity>`, adds either `cacheEntity` or `otaEntity` to it, and passes it to `OtaDatabase.getInstance(context).downloadFirmwares(...)`. Every copy calls that list `tmpotaEntitys`. The second is in the response handler of the update check. There the body string is parsed with `new Gson().fromJson(bodyStr, OtaEntity.class)` into `otaEntity_tmp`. That object is then read for status and `isHasUpdate()`, used to fill `notifyEntity`, and finally assigned to `otaEntity` before `checkOTACallback.onSuccess(notifyEntity)` runs.

Nothing is functionally wrong. The cost is readability. `otaEntity_tmp` looks almost the same as `otaEntity`, and the final assignment `otaEntity = otaEntity_tmp` reads like a self-copy instead of "take the server's answer". I'll call the parsed object `remoteEntity`, since it is what the server sent back and it carries the remote versions, release date and note. The download list becomes `otaEntities`, the proper plural and plain camelCase.

I could go further and pull the repeated build-a-list-then-download lines into a helper, or use a singleton list. Those lines are plainly duplicated, so that is tempting. But it changes structure, and `Collections.singletonList` would hand `downloadFirmwares` an immutable list. If that method changes its argument, that could break. I haven't checked, and it still needs a look before any such step. So this change stays a pure rename, and each block keeps its own mutable `ArrayList`.

Scope and checks: each `otaEntities` declaration is in a separate branch, so using the same name three times causes no clash. `remoteEntity` must not shadow a field or another local in that callback, so I'll check the enclosing class for a member with that name. Every use of the old names has to be updated, including the assignment to `otaEntity`. Otherwise the build fails, or worse, an old reference binds to something else. Nothing outside these methods refers to these locals. A test can pin the behavior: feed the update-check handler a response with status 0 and `hasUpdate` true, and check that `notifyEntity` gets the remote main and sub versions, release date and note, and that the callback fires. For the download branches, check that `downloadFirmwares` gets a one-element list holding the expected entity.